The mosaic (part-redraw) history tab is out of step with the shared history view model and the task view model that its host activity provides. It subscribes through unclear, non-standard methods and listens to live data that belong to other tabs or no longer fit. Its retry reply and scroll-to-bottom paging are probably never delivered. The tab should observe the standard LiveData of the shared models, get its own retry replies, and page on scroll like the other history tabs, so that retrying a redraw and loading more items work again.

Right now the fragment's setup gets TaskListViewModel and TaskViewModel from a ViewModelProvider scoped to the activity. It then subscribes through an unclear method named e and sets the loading flag through one named k. ReloadResponseObserver is hooked to userJson. The sing history fragment now reads userJson for its history pages, so the mosaic tab would probably treat another tab's list reply as a retry result. ScrollStateObserver is hooked to refreshState, which does not match the scrollBottom signal that the sibling history fragments are moving to.

The shared TaskListViewModel says in its doc comment that the mosaic tab's retry replies go to their own live data, wrapped with the task's id. So I'll point ReloadResponseObserver at redrawRetryJson and not reuse a field that another tab also writes to. I'll keep redrawListJson, sessionJson and historyItem as they are, since they already match the mosaic list, delete and page-event roles. Every subscription switches to the plain observe(owner, observer) of LiveData, with the fragment activity as owner, the same as CalnoVikHistoryFragment and DallaVoHistoryFragment. Scroll paging moves to scrollBottom on TaskViewModel. The loading flag before the batch delete request becomes setValue(Boolean.TRUE). It runs in the click path, probably on the main thread, so setValue is the right call there and postValue is not needed.

The other history fragments need the same renaming. The request callbacks that post mosaic retry replies still need a look to confirm they write to redrawRetryJson. A test should check three things. A retry reply reaches ReloadResponseObserver and not the sing list. Reaching the bottom of the list loads the next page. Loading is shown before the batch delete request goes out.